The enum of onboarding statuses is called `StatusFlow`, but it is a plain set of load states (ORDINARY, RESOLVING, POLL, STORY_LOADING, STORY, ERROR, COMPLETED), not a Kotlin Flow. It is read from a state holder that does expose a flow, so the name keeps misleading readers into treating the value as a stream. The type should get a name that says it describes the onboarding load state. Every use in the onboarding coordinator and elsewhere should follow the new name. Onboarding behaviour must stay exactly the same.

The coordinator reads `stateHolder.state.value.status` in many places and compares it against `StatusFlow` constants. `isInProgress` is true only when there is a current user and the status is neither ORDINARY nor COMPLETED. The owner check returns true early when the state's owner matches and the status is ORDINARY or COMPLETED. The launch path sets `showWhenResumed` to false only while RESOLVING. PUSH_DIALOG waits for the main screen when the status is ORDINARY. The story path sets STORY_LOADING first, then COMPLETED or STORY. `renderState` blocks the screen for RESOLVING, POLL, STORY_LOADING and ERROR, and for STORY until its fragment is on top. It shows the retry button instead of the progress bar only in ERROR. The completion path sets COMPLETED only after `markStoryShown` succeeds.

The problem is naming, not logic. `state` on the holder is probably a StateFlow, and its `.value.status` is an enum value. Calling that enum `StatusFlow` makes `status == StatusFlow.ORDINARY` look like a comparison against a flow. It also blurs which part is reactive and which part is a snapshot. I want to call it `LoadState`, because every constant names a phase of loading the onboarding record and story: resolving, polling, story loading, story shown, error, completed, or ordinary when nothing is pending.

I could keep the old enum and add a typealias, or leave a deprecated alias for a while. That would leave two names for the same thing in a codebase where the coordinator, the view model and the state holder all share this type, and the confusing name would keep turning up in new code. The type is internal to the app, with no external callers to protect, so a full rename in one step is cleaner. I keep the constant names unchanged so the edit stays mechanical and each comparison reads the same apart from the type prefix.

The main risk is changing behaviour by accident during the rename. The set literals in `isInProgress` and `shouldBlock` must keep exactly the same members. The ORDINARY/COMPLETED pair in the early return must stay a pair, and the single-value comparisons for RESOLVING and ERROR must keep their direction, `!=` versus `==`. The `setStatus` calls must still pass the same owner and story arguments in the same order, including the null story for STORY_LOADING and for the first COMPLETED. Nothing here depends on ordinal or on the enum's string name as far as this file goes. Any persisted or logged uses of `name` elsewhere still need a look, since the constants themselves keep their names.

Outside this file, the enum declaration itself has to be renamed. The state holder's `state` type and `setStatus` signature change with it, and so does the view model that exposes `stateHolder`. Any other readers of `status` need updating too, for example other screens or services that check for onboarding. The hunks here change no import, so the type is probably in the same package or imported by a wildcard. I still need to check that after the rename. Tests and test fakes that build states with `StatusFlow` constants need the same update, or they will not compile.

Since behaviour should not change, the existing onboarding tests are the main safety net, and they should pass with only the name updated. If `renderState` blocking is not already covered, a small test that walks through each state would pin this down well. It should check the overlay blocks for RESOLVING, POLL, STORY_LOADING and ERROR, and for STORY without its fragment shown. It should check the overlay does not block for ORDINARY or COMPLETED, and that the retry button appears only in ERROR. It should also check that `isInProgress` is false for ORDINARY and COMPLETED.